The face camera preview V3 scope still hands out its per-scope settings and configuration objects using the old parameter types from the cameraparams package. Those types are being replaced by the flag types in the face camera utility package, and the scope needs to move to them. Callers and the interactor should get one instance of each per scope, created lazily, just as they do now. Only the types change.

Right now FaceCameraPreviewV3ScopeImpl builds its settings and config lazily with double-checked locking against UninitializedSentinel.VALUE. Before constructing each one, it calls dependencies.getParameters() without using the result. It creates a cameraparams.Settings in getSettings() and a cameraparams.Config in getConfig(), then casts the stored field back to that type. The scope should now provide facecamerautil.FeatureFlags where it used to provide Settings, and facecamerautil.ExperimentFlags where it used to provide Config.

I plan to keep the accessor names getSettings and getConfig and change only their return types. Renaming them would touch every caller and the interactor wiring, and nothing in this class needs that. The locking pattern, the sentinel checks, the ignored getParameters() call and the no-arg construction all stay exactly as they are. The javadoc and inline comments get the new type names so they stay accurate. The fields are probably typed as Object, since they hold the sentinel and the cast in each return depends on that, so their declarations likely need no change. Still, I'll confirm they aren't declared with the old types.

Callers are the risk here. Anything that assigns the result of getSettings() or getConfig() to a Settings or Config variable will stop compiling. That includes the interactor and whatever component interface declares these accessors, so those places still need a look. A test should pin down that repeated calls return the same instance, and that the returned objects are FeatureFlags and ExperimentFlags respectively.